The appointment config's fields have names that don't match what they hold. The service id sits in createdAt, the salon service id in updatedAt, the price in guestLimit, and duration and processing in slots and durationMinutes. Anyone reading the booking gateway or the mapper has to decode these every time, and that invites bugs. The fields should be named for what they actually carry, with behaviour unchanged.

Right now ServiceBooking.bookService calls addSalonService with booking.createdAt, guestLimit, slots and durationMinutes, and applyServiceId writes the returned salon service id into booking.updatedAt. serviceExists and isSalonServiceAvailable then read updatedAt back as the id for deleteSalonService and updateSalonService. The mapper fills those same fields from the service id, the price, and the duration and processing values. So the names createdAt and updatedAt are plainly wrong, and the comments here have to explain the mismatch. I'll rename the model fields: serviceId, salonServiceId, parentServiceId, price, duration, processing, zeroPriceAllowed, assigned, priceText and durationText. I'll rename their getters and setters and update equals to match. A wrapper or mapping layer over the old names would leave the confusion in place.

In this class the work is mechanical. Every read and write moves to the new name, argument order to the api calls stays the same, and the comments say price, duration and processing instead of guest limit, slots and duration. Other users need updating as well: the mapper, CategoryServicesActivity's match on serviceId and copy of salonServiceId, and probably adapters and presenters I still need to check. A test should confirm that bookService passes serviceId, price, duration and processing in order, and that applyServiceId sets salonServiceId, which the update and delete calls then use.